On the order list screen, a failed order-info request shows a toast, but the pull-to-refresh spinner or the load-more footer keeps spinning forever. The page counter also stays ahead, so the next load-more skips a page. Separately, a refresh that completes before the list adapter exists leaves the list empty. Failures should end the refresh and loading cleanly, and a refresh should always fill the list.

Right now getOrderInfoFail only shows a Toast. It never calls finishRefresh or finishLoadMore on refreshFragmentOrder, so the indicator stays up. `page` has probably already been incremented before a load-more request, so after a failure it points past the page that never arrived. I'll step `page` back on failure, guarded by `page > 1` so it never drops below the first page, then finish both the refresh and the load-more states. Calling both is simpler than tracking which one started the request.

In the refresh-success path, the code calls notifyDataSetChanged only when orderDetailAdapter is non-null. Otherwise the data goes nowhere. In that case I'll clear multipleItems and hand orderDetailBean to getOrderInfoSuccess so it builds and fills the list. I still need to check that getOrderInfoSuccess creates the adapter and doesn't come back into this path. Tests should cover a failed load-more, which should restore `page` and stop the footer. They should also cover a failed first-page load, which should leave `page` unchanged, and a refresh that arrives before the adapter exists.